The injection factories and managers around the SDK's network layer use parameter and field names that don't match their types. In InterstitialManagerFactory, a PayloadBuilder provider is called storeProvider and a UrlBuilder provider is called userStoreProvider. InterstitialManager, InboxRepository and their factories use store/userStore the same way, and similar mismatches exist in other trackers. This makes the wiring hard to read and invites argument-order mistakes, because a reader sees "store" and thinks of a storage object. Every name should describe what it actually holds. Behavior and public signatures by type should stay exactly as they are.

Right now InterstitialManagerFactory keeps four providers: config for DevicePreferences, apiClientProvider, storeProvider typed Provider<PayloadBuilder>, and userStoreProvider typed Provider<UrlBuilder>. get() reads them in constructor order and hands the results to newInstance, which calls new InterstitialManager(settings, apiClient, store, userStore). Inside InterstitialManager, fetchInterstitial calls store.buildInterstitialPayload() and userStore.getInterstitialUrl(...). Those calls read as if they hit a storage layer and a user store, when they actually go to a payload builder and a URL builder. The names were probably carried over from an earlier shape of these classes and never updated.

The fix is a straight rename to payloadBuilderProvider/urlBuilderProvider in the factory and payloadBuilder/urlBuilder in newInstance, the manager's constructor and its fields. I'm keeping parameter order and types the same, because the DI graph binds by type and position, and callers of create and newInstance must not break. I considered reordering the parameters into a more natural grouping but decided against it. That would churn every caller for no behavioral gain. I'm also leaving the `config` field name and the `settings` parameter alone so this pass stays focused on the misnamed builder references. The comment about provider read order still holds.

The same mismatch shows up in InboxRepository and its factory. EventTrackerFactory calls its UrlBuilder provider eventTypesProvider, and SessionTrackerFactory has several off names, such as eventTrackerProvider for an ApiClient. I'll rename those consistently, including the comment that names constructor argument order. Further classes still need a look for any leftover uses of the old names. Since nothing functional changes, the main check is that everything compiles. A test should confirm that the factory's get() passes each provider's instance to the matching constructor slot, for example with distinct mocks for PayloadBuilder and UrlBuilder, so that a future swap is caught.